The UI code spells layout spacing in grid units several different ways. Some files call `1.getUnit()` from a desktop compose helper, and others call `getUnit(1)` from the crystal geometry package. This tool-description layout uses the desktop helper. We want one way to express grid units across the codebase, the crystal `unit` extension, so the spacing reads the same everywhere. The rendered spacing must not change.

This layout currently imports `getUnit` from `com.jetbrains.app.desktop.compose`. It uses it three times: as the horizontal spacing of the badges `SpacedRow`, as the vertical spacing of the description `SpacedColumn`, and in `Arrangement.spacedBy` for the version row. The related files are moving from `getUnit(x)` and `x.getUnit()` to the `org.jetbrains.crystal.geometry.unit` extension property. So I swap this file's import and rewrite `1.getUnit()` and `0.75.getUnit()` as `1.unit` and `0.75.unit`. Converting the call sites keeps the code consistent, which an alias or wrapper would not.

The one real risk is that the desktop `getUnit` and the crystal `unit` might use different base sizes. That would quietly shift spacing. I still need to confirm that both map one unit to the same Dp, and that `unit` exists on both `Int` and `Double` receivers, because 0.75 is fractional. I should also check whether anything else still imports the desktop helper before deciding whether it can go. A screenshot or layout test of the badges and version row would pin down that the spacing stays the same.